The home tool screen keeps running its pulsing scale animation forever, restarting itself even after the fragment leaves the foreground. Its config-loading coroutine is tied to the fragment rather than its view, so it can touch views after they are destroyed. Both should stop with the screen.

Right now the animator's onAnimationEnd in HomeToolFrag calls startAnimation() unconditionally. The animation scales 1f to 1.2f to 1f and then re-triggers itself. Nothing breaks the loop when the user navigates away, so it keeps burning frames and holds references to views. The simplest fix is to restart only when the fragment isResumed. Once the fragment pauses, the chain ends naturally after the current cycle. I still need to confirm that onResume (or wherever startAnimation is first called) kicks it off again, or the pulse won't come back after returning to the screen.

The data loading runs in lifecycleScope.launch, which lives as long as the fragment, not its view. After onDestroyView the three sequential awaits (banner, tool list, create list) can finish and then update a binding that no longer exists. Switching to viewLifecycleOwner.lifecycleScope cancels the work along with the view. A test should check that the animation stops restarting after pause and that no UI update lands after the view is destroyed.